The settings screen and its related classes pass bare numbers to Android APIs: a literal 0 for the preferences mode, raw visibility values, SDK version integers and a numeric layout ID. Readers have to guess what each number means. The calls should say what they mean, with the same behaviour.

In SettingActivity, passwordEnabled comes from getSharedPreferences under R.string.SAVED_SETTINGS with a literal 0 as the mode. It is then read for the passonoroff key, defaulting to false. Zero is Context.MODE_PRIVATE, so the value is correct, but it is opaque. A comment in HomeActivity had to say "Mode 0 is MODE_PRIVATE". SettingsAdapter, StartupChecker and LoadCountriesTask open the same or related preference files the same way. I want to swap the literal for Context.MODE_PRIVATE and import android.content.Context here.

The other files get the same treatment. Visibility 8 and 0 become View.GONE and View.VISIBLE. SDK 21 and 22 become the LOLLIPOP and LOLLIPOP_MR1 version codes. The numeric layout id becomes android.R.layout.simple_spinner_item. The now-redundant HomeActivity comment goes. Nothing should behave differently, because each constant has the same value it replaces. A quick check is that the password flag saved in SettingsAdapter is still read back by SettingActivity and StartupChecker after restart. Other 0 mode arguments elsewhere in the project probably need a look too.